PageSliderView's toolbar-visibility code reads NewspaperView.pendingArticleId into local variables that are never used, so the file also imports NewspaperView for no reason. This clutters the code and suggests a dependency that isn't really there. Clean this up without changing behavior.

When the slider's visibility changes, PageSliderView either disables the hide-on-interaction toolbar behavior or makes the toolbar visible. It then calls updateToolbarState. Along the way it assigns NewspaperView.pendingArticleId to str in the else branch and to str2 after the if/else, and neither local is ever read. The only reason this file imports NewspaperView seems to be these reads. I'll drop both assignments and the import. Other files are getting similar tidying, with meaningless names like str and i renamed, but here renaming would keep dead code around.

Before deleting anything I need to check that reading pendingArticleId does nothing on its own. If it is a plain static field, reading it has no side effect. A getter or static initializer with side effects would be a different matter and needs a quick look, since the reads may also have been triggering class initialization. The order of calls on newspaperHook.view stays the same. A test should confirm that when visibility goes from true to false, setToolbarVisible(true) is followed by updateToolbarState(), and that when visible is true, setMShowHideToolBarByUserInteractionEnabled(false) is called.